The meal-and-sleep input test reaches the main screen by a shortcut. It hand-writes an account record and a weight record into the fake platform, loads the user directly, and builds MainActivity with a bare intent. It never goes through the login and pairing screens a real user passes, so it can miss breakage there. It also never checks the weight panel's graph, which should draw the platform's line to the weight goal. I want the test to start from a real login, skip pairing, and confirm that the goal line appears beside the listed meals and sleeps.

Today openInput calls web.login() and then stores an account JSON and a body_weights record of 62.0 on 2014-05-01. It calls WebPfUsers.loadData(false, true) itself and builds MainActivity through Robolectric.buildActivity with an empty Intent. The activity never comes from the login flow, so whatever the login and pairing screens set up before MainActivity is skipped. Sibling job tests such as MainActivityJobTest, BandJobTest and SettingPrefJobTest are moving the same way, onto web.account() plus web.skipPairing(web.logIn()). I want this test on the same path so all of them open the main screen the way a user does.

With that path, the hand-written account JSON and the weight seed go. I expect web.account() to provide the demo user's profile, and probably whatever weight and goal data the platform needs to draw its line. I should check that in the fixture and not assume it. The meal and sleep records for today stay, because the list assertions depend on them. The imports for Intent, Robolectric and WebPfUsers are no longer used and come out.

The other gap is coverage. The Javadoc promises a listing of meals and sleeps, but the weight panel's InputGraphView is only touched in the second test, and only as a "graph has loaded" wait before adding a row. I'll move that wait into openInput. The await there then covers three conditions: meals non-empty, sleeps non-empty, and graph.getCurrentDate() non-null. Both tests start from a fully loaded panel, and the wait in the weight-row test becomes redundant and is dropped. The first test gets a clearer name and a new assertion: within the same 30_000 ms bound, graph.hasCooinate turns true, meaning the graph has received coordinates for the line to the goal. The field name is odd, but it is what the view exposes, so I read it as it stands. I use GattStandIn.await for it instead of an immediate check. The coordinates probably arrive after the current date is set, so a second wait is more honest than hoping both land together.

One edge case is in the weight row. The test sets numberPickerInt to 150, in pounds, because the account sets no unit system. Under the real login path the dialog's fractional picker may start from a value drawn from the user's data and not from zero. If it did, the weight sent to the platform would not be exactly 150. I'll set numberPickerFloat to 0 explicitly so the stored value is deterministic whatever the picker starts at.

I'm not changing the app code, only how the test reaches it. The broadcast still goes from InputWebService through MainActivity to the panels, and the meal row flow is untouched. The main risk is that skipPairing or logIn leave the activity in a state where the input button or fragment lookups behave differently. The existing steps through SettingBaseFragment, MainFragment and R.id.activity_main_contents_frame should still fit, but I'll confirm that when running.

The finished tests should pin down four things. Exactly one meal with calorie_in 500 and one sleep ending today are listed. The weight graph gets a current date and then coordinates for its goal line. The typed meal of 600 calories reaches the platform. The weight row, at 150 with a zero fraction, is stored as sent.